The job tests carry labels that point back to a numbered jobs list: test methods begin with codes like l1_, l6_ or f2_, and class comments say "Jobs L1-L8" or "Jobs F1-F3 of jobs.md §4 F". These codes tie each test to an outside document that a reader has to look up, and they break whenever that list is renumbered. Each test's name and each class's comment should stand on their own and describe the behaviour in plain words. What each test checks, and the grouping of tests into classes, should stay exactly as it is.

At the moment, every test in TaskJobsTest begins with a code that matches an entry in an external jobs list. Examples are l1_signsInForTheDaysCoinsInTheTaskCentre, l3_withdrawsCashOnTheWalletPage and l8_theWaterFestivalRedPacketOpensItsEventPage. The class Javadoc reads "Jobs L1-L8: tasks, coins, wallet, invites." The other job test classes follow the same pattern: SearchJobsTest uses h1_/h2_, HotTopicsJobsTest uses f1_–f3_ and even names jobs.md by section, PushJobsTest uses o1_–o3_, and WeMediaJobsTest uses m1_ onward. The descriptive part of each name already says what the test does. The code in front only adds a cross-reference, and that reference stops being correct as soon as the jobs list changes.

The fix I want is to drop the prefix and keep the rest of the name unchanged. That means l2_theMineTabShowsCoinsAndCashAndPaysADiscoverRow becomes theMineTabShowsCoinsAndCashAndPaysADiscoverRow, and the other methods change the same way. In the class comment I remove the "Jobs L1-L8:" lead-in and capitalise what is left, so it reads "Tasks, coins, wallet, invites." I thought about a different approach: putting the job code into a Javadoc line on each test, or into an annotation. But that would just move the same link to the outside list somewhere else, and the goal is to have no such link at all. Renaming the tests into new phrasing is also unnecessary, because the existing descriptions read well.

Because the methods are public @Test methods, I need to check for name collisions once the prefixes are gone. In TaskJobsTest, two pairs shared a job code, l1_ and l6_. After stripping, they become signsInForTheDaysCoinsInTheTaskCentre and aSecondSignInTheSameDayIsRefused, plus entersAnInvitationCodeAndGetsTheCoins and anUnknownInvitationCodeIsRefused. All four are still distinct. I'll check each of the other classes the same way, since the bodies stay untouched and a duplicate name would simply fail to compile. Test bodies, the signIn helper and mineTab all stay as they are.

Other code might refer to these methods by name. HotTopicsJobsTest and PushJobsTest call InteractionJobsTest.login(), and WeMediaJobsTest uses PublishJobsTest.DeviceVideos. Those are helpers, not test methods, so they are unaffected, but I'll still search for any string that mentions the old prefixed names. Build scripts or CI filters that select tests by a pattern such as l1_* would also need a look. So would any document that uses the codes to point at particular tests.

The same change has to be made in every job test class, not only this one. Otherwise the suite would end up half-numbered, and the reason for the cleanup would be lost. For this reason the search, hot topics, push and we-media classes get the same treatment. That includes comments like "Jobs F1-F3 of jobs.md §4 F", which name the document directly. I'll also look through the remaining job test classes, and through any shared base in JobTest, for leftover "Jobs X…" comments or letter-digit prefixes.

This is a rename only, so there is no new behaviour to test. The evidence I need is that the suite compiles and that the same number of tests run and pass as before. A test report that lists the new names, with none missing or doubled, confirms nothing was dropped. Running a single renamed method by name, for example withdrawsCashOnTheWalletPage, confirms that the runner finds the new names.